In the test lifecycle plugin's freshProcess reset, the package-prefix local is named with a single capital letter, `H`. That breaks the usual local-naming convention and reads like a constant or type. The long reflection table that uses it is also wrapped unevenly, so some entries crowd one line. The local should get a descriptive lower-camel name and the table should be rewrapped more evenly. Behaviour must stay exactly the same: the same classes and fields get reset.

freshProcess clears app singletons between tests, since they would otherwise outlive a test in the shared JVM. It first empties the subscriptions map on RxBusTransport. Then it walks a table of class-name and field-name pairs, loads each class by name and makes the field accessible. A long field is set to 0; what happens to the other field types follows the code beyond that line. Several of the entries are the reader helper classes, built by joining a prefix string with a short class name. That prefix sits in a local called `H`. An uppercase single-letter local looks like a constant or a type parameter and will likely trip style checks, so I'm renaming it to `helpers`, which says what the prefix covers. I considered writing every name out in full, but that would make the table longer and repeat the package many times.

The rename is purely local: `H` is declared and used only inside this method, on the helper entries. Because `helpers` is longer, I'm rewrapping the last rows so each line carries a sensible number of entries. The content must not change. The same five helper classes stay paired with "sInstance": DaoDbHelper, BookDownloadHelper, BookNewRecordHelper, CollBookHelper and ComicRecordHelper. ClickUtils stays paired with "lastClickTime". There is no behavioural change, so no new test is needed. The existing tests that use this plugin should still pass, which shows every reflective lookup still resolves.